The clear-programmer action is not registered with the platform, so it cannot be placed declaratively on the programmer toolbar, the cue-control toolbar or the programmer node's context menu. It should appear in those places, alongside the other programmer actions, and in a consistent order.

ClearProgrammerAction is a plain AbstractSingleRyoAction over OpenProjectCookie that implements Presenter.Toolbar. Nothing declares it in the layer, so any toolbar or context menu that wants it probably has to build it by hand. The sibling programmer actions (recording, save new cue, save cue, unbind) are getting NetBeans registrations under the "Programmer" category, so this one needs the same treatment. Otherwise it is the one action missing from the folders everything else now reads from.

I use @ActionID with category "Programmer" and @ActionRegistration with lazy = false. The action has to be instantiated eagerly because it supplies its own toolbar presenter. The display name comes from the existing "#ClearProgrammerAction.name" bundle key. I reference it at position 400 in CustomToolbars/Programmer and in CustomToolbars/CueControl.Right. That places it after save cue at 300 and before unbind at 500. I also add it at position 100 in Context/ProgrammerNode, ahead of the expand and collapse entries that sit after a separator. A test should check that the registered instance resolves from each folder path and that the context menu order holds.